Click tracking for the bytedance applog SDK is wired up through an unclear class path (com.bytedance.applog.e.a_2, and in a few places f.a_2) instead of the SDK's documented click entry point. That reference is fragile and may not match the SDK we build against. Every click hook should go through the SDK's public tracker, so builds stay stable and clicks keep being reported.

In this activity, three click listeners share one pattern: the listeners on tv_bottom_action1 and tv_bottom_action2, and the one on mCoachBottomLay2. Each first hands the view to com.bytedance.applog.e.a_2.onClick. It then runs its own logic, which is routing to consultJumpUrl or falling back to IM, or opening the lesson detail through CoachNavigator. Finally it calls SensorsDataAutoTrackHelper.trackViewOnClick. The name e.a_2 says nothing about what it is. In other files the same hook is spelled f.a_2, so the path is probably not stable across SDK builds. A reference like that can break compilation or quietly point at the wrong class when the SDK changes. The stable name to use is com.bytedance.applog.tracker.Tracker.onClick.

I'll swap only the tracker call and leave each listener's body and call order as it is, so the Sensors call still runs last. A small local helper could hide the call, but every other listener in the project calls the hook inline. Keeping the fully qualified inline form makes the project-wide replacement uniform and easy to check. The same swap is needed in the base activity, adapters, popups, custom views and lambda listeners elsewhere, including the f.a_2 variants. I still need to search the project for any remaining e.a_2 or f.a_2. A check should show that the app compiles against the SDK. It should also show that tapping each of the three views still triggers navigation and reports the click to both trackers.